Query-building code across the project calls the EqualityClause constructor with bare integer operator codes: 0 for equality, 6 for a LIKE pattern match, and 2 and 3 for the comparison operators. A reader cannot tell what a clause does without remembering the numeric table, and a mistyped number still compiles and silently changes the filter. One comment even has to explain that "operator 6 matches the % pattern". Every such call should name its operator instead of using a number, so the queries are readable and easier to review. Query behaviour must stay exactly the same.

In this class, every filter goes through `new EqualityClause(field, op, value)`, with the operator passed as a raw integer. `getQuery` adds `deleted = 0` against `QueryConstants.BOOLEAN_FALSE`. The project, dateCreated and child-page lookups filter on `projectId` or `parentFolderId` with 0. The visible-pages query filters `deleted` and `visible` with 0 and matches `projectPathString` with 6 against `ProjectPath.PROJECTS_BRANCH + "." + "%"`. Nothing here is broken. The code is just opaque, and the same magic numbers recur in the task, FRS and list-search query classes.

EqualityClause already exposes named operator constants, and I'll use them: EQUALS for 0 and LIKE for 6 in this file. In the task query, 3 and 2 become GREATER_THAN and LESS_THAN. That keeps the change purely mechanical, with no new types and no change to the constructor signature. I could introduce an enum instead, but that would change the constructor and every caller at once, which is a much larger and riskier change than the readability problem warrants. The crucial check is that each constant holds exactly the integer it replaces. If EQUALS were not 0 or LIKE were not 6, the change would alter SQL. So before swapping anything I'll confirm the values in EqualityClause, especially that GREATER_THAN is 3 and LESS_THAN is 2 and not the reverse. I won't rely on the names alone.

The mapping is the same everywhere. The LIKE on `projectPathString` must stay LIKE, because the "." before "%" is what keeps the branch path itself out. Where the value is a `BindVariable` or a `FieldElement` (such as `fProjectId` in the FRS join), only the operator argument changes. Comments that restate the numeric code, like the "operator 6" note in the list-search query, should probably be reworded so they don't go stale. I'll also search the whole project for any remaining `EqualityClause(` calls with an integer second argument, because further files are affected and a missed one would leave the inconsistency in place.

Behaviour has to be identical, so a good test compares the SQL (or where-clause) text generated for a representative query before and after the change. Useful cases are `getQuery`, the visible-pages query with its LIKE, and the task count query with its greater-than and less-than bounds. A small assertion that `EqualityClause.EQUALS == 0`, `LIKE == 6`, `GREATER_THAN == 3` and `LESS_THAN == 2` would also pin the mapping I'm relying on.